The Robolectric start launcher has two problems. It hangs when the app shows an endless animation, because idling never finishes. Its semantics lookup also only sees the activity's main window, so content inside popups and dialogs cannot be found or used in tests. Both should work.

Today the launcher builds the activity with Robolectric and idles it, and the Choreographer runs unpaused. In that mode each vsync moves the clock forward by itself. An infinite Compose animation keeps asking for frames, so idleFor never reaches its end. If I pause ShadowChoreographer before the activity is built, frames only run when the test advances the clock. Then idle(3) and the other idling calls have a fixed end. I set this before buildActivity so the first frames are already under control. I still need to check whether other tests in the same process expect the choreographer to be unpaused, or whether Robolectric resets it between tests.

For the semantics lookup, walk currently starts only at activity.window.decorView. Popups and dialogs live in their own window roots, so their ViewRootForTest nodes are never reached. WindowManagerGlobal keeps every root in mViews, so I read that list by reflection. This is hidden API, and it probably breaks if the field is renamed on other SDK levels. I reverse the list so the topmost window comes first, which makes lookups prefer an open dialog over what is behind it. A test should open a dialog and find a node inside it. It should also run a screen with an infinite animation and check that startup returns.